When the PC sends a type 71 request whose salt is not hex text, the phone's reply is not defined. It might throw, hang or drop the link. The wanted outcome is a clear refusal: a type 72 reply that says the link is not active. The PC then gets an answer it can act on, and the server keeps running.

The other tests here connect to the phone host on port 9687, send "AT^SETPROTO" and go through the client's authenticate helper with the stored auth code. That helper builds a well-formed request, so nothing yet covers a type 71 frame with bad content. The server probably decodes the salt in the summary field as hex. If it does that without checking, "zz" can raise an exception in the connection handler rather than produce a reply. I still need to look at that handler. If it does not already refuse such input, I will change it to answer with a type 72 IndexMessage whose active flag is false, the same as any other refusal, and not let the error escape.

For the test I skip authenticate and build the frame myself. I fill an InfoMessage with title "pc", summary "zz" and detail "00", encode it with MessageNano.toByteArray, and send it with sendFrame(71, 0, 0, null, null, …). The test must show that a reply comes back within the timeout, that its type is 72, and that the parsed IndexMessage has active set to false. This needs imports for MessageNano, InfoMessage and IndexMessage. Other malformed salts, such as odd-length or empty ones, are probably worth a look on the server side as well.